The PreviewAccountTest, and more tests now being written for preview profiles and the promo banner, all need the app started online with "Try now" tapped in the STHP-GB store. Each test repeats those steps inline today. The steps should be shared so every test starts the same way.

Right now previewUserLandsOnHomeAndCreatesAnAccount does everything by hand. It puts the host online and launches. It waits up to 20 times 500 ms for "Try now" while the opening animation plays, then taps "Try now", "STHP-GB" and "Done". The signedUp helper in the subscriptions helpers runs the same sequence, and PreviewLogInTest and PromoBannerTest would need it as well. I'll move that sequence into a Host extension next to signedUp. It returns the Screen right after "Done". signedUp then sets its Remote Config flag, calls the extension and carries on with its own waits.

This test only needs its import updated and its body replaced. The wait for "Book of the week", the assertion and the navigation to profileSettingsFragment stay as they are. MockAttributionTest still does its own steps, because it needs a 62-second wait before "Try now", so it is left alone. The behaviour must not change. This test should still reach Home with "Done" gone, as it asserts now.